The sign-up data that lets a user choose between profiles does not fit the real project types. It refers to a UserItem from the auth DTO package, imports DefaultConstructorMarker from an unclear package, and implements a write method that the Serializer's StreamParcelableAdapter base probably does not define. As a result, the profile list and the typed credentials do not reliably survive being parcelled. The data must round-trip through a Parcel with profile order and a missing password preserved.

Right now ChooseProfileData imports UserItem from com.vk.superapp.api.dto.auth and DefaultConstructorMarker from an unclear xsna package. It overrides writeToStream and uses the stream-parcelable list calls for the profiles. The carousel's UserItem is the one the profile chooser works with, and it lives in com.vk.auth.ui.carousel. The marker belongs in kotlin.jvm.internal. VkAuthCredentials, a StreamParcelableAdapter itself, overrides serializeTo, so I'll take that as the adapter's hook and rename the override to match. The profile list probably needs to go through writeParcelableList/readParcelableList rather than the stream-parcelable variants. That is likely because the carousel UserItem is a plain Parcelable, though I still need to confirm that against its declaration.

The order can't change: write the profiles first, then the credentials. CREATOR has to read in that same order, because changing only one side misreads the stream. So I'll update the read with an explicit <UserItem> type argument and keep the credentials call as readStreamParcelable. I'll also fix the comment that names the write method. A Robolectric round-trip test should check that two profiles (MAIN and EDU, one with a null photo) come back equal and in order alongside the credentials. It should also check that an empty profile list with a null password stays empty and null.